The tag handler that sits in front of Html's SAX reader to turn span font-size styles into dip-sized text currently carries a large block of hand-written pass-through methods. Each one just forwards a SAX event unchanged to the reader it replaced. This is boilerplate that hides the only two events the class actually cares about, span start and span end, and it is easy to get wrong if an event is ever missed. I want the class reduced to its real behaviour while every SAX event still reaches Html's reader exactly as it does now.

Right now WMTagHandler implements both Html.TagHandler and ContentHandler. On the first handleTag call for a given Editable, it stores xmlReader.getContentHandler() in a htmlReader field and installs itself as the reader's content handler. Only startElement and endElement do real work. startElement pushes the output position and any parsed font-size for spans, and endElement sets an AbsoluteSizeSpan in dip. The other nine ContentHandler methods, from setDocumentLocator through skippedEntity, each forward to htmlReader unchanged.

The problem is not a functional bug. It is that a whole interface is reimplemented by hand just to get pass-through behaviour. SAX already has a class for this, org.xml.sax.helpers.XMLFilterImpl. It implements ContentHandler, keeps a downstream content handler, and forwards every callback to it when that handler is set. If I extend XMLFilterImpl, handleTag can call setContentHandler(xmlReader.getContentHandler()) in place of assigning the field, and the two real overrides call super.startElement and super.endElement, which forward to that same handler. The htmlReader field, the Locator and ContentHandler imports, and all nine forwarding methods can then go.

I could have written a small abstract delegating base class myself. That only moves the boilerplate elsewhere, and XMLFilterImpl is part of the standard SAX API already on the classpath. It also implements DTDHandler, EntityResolver, ErrorHandler and XMLFilter. That does not matter here, because I only register it on the reader as a content handler, never as a parent or filter. One wrinkle is that setContentHandler on the filter and xmlReader.setContentHandler are different calls on different objects. The first sets my downstream target and the second puts me in front of Html's handler. The order stays as before: first capture the reader's current handler, then replace it with this.

Edge cases I checked. The order in endElement stays the same: the superclass's forwarding runs before the span is popped, so output.length() still reflects whatever Html appended for the closing tag. If handleTag is called again with a different Editable, the downstream handler is re-captured from that reader as before. XMLFilterImpl's forwarding methods do nothing if no content handler is set, while the old code would have thrown on a null htmlReader. In practice handleTag always runs before span events reach us, because we are only installed from there. No other file needs changes. The public type is still an Html.TagHandler and is constructed the same way.

A test should convert HTML with nested and empty spans, for example a span with font-size 20px around text, an inner span without a size, and an empty sized span. It should assert that the resulting Spanned has AbsoluteSizeSpans in dip with the right ranges and no span for the empty element. It should also check that plain text, entities and other tags such as bold still come through. That confirms characters, skippedEntity and the other events are still forwarded.